In the feedback screen's image-grid setup, the layout manager variable is named linearLayoutManager even though it holds a four-column GridLayoutManager. The name misleads anyone reading or changing this setup and should describe what the object actually is.

Right now, the image list setup builds a GridLayoutManager with four columns. It sets its initial prefetch count to 8 and attaches it to rvImageList. The local variable holding it is called linearLayoutManager, probably left over from an earlier list layout. The comment just above talks about four columns and two full rows, so the name contradicts both the comment and the type. Someone reading it could assume a linear list, or reach for linear-only behaviour.

I'm renaming it to layoutManager. That stays accurate even if the column count or the grid type changes later. A name like gridLayoutManager would also be fine but is more specific than this needs. The variable is local to this setup block, so the rename stays inside it. The prefetch count, span count, adapter, decoration and fixed-size settings all stay the same. There is no behaviour to pin down in a test beyond the grid still rendering four columns.